When the desktop live view opens, there is no floating button for leaving and re-entering the player, so users cannot step out and come back. Also, when a server is found from a host list, the display is opened off the UI thread. That is unsafe for UI work and should be fixed.

In the "开启" case with a host list, ServerTest scans for a reachable server. The first hit stops the test, clears the listener and calls openRemoteDisplay directly. That callback probably runs on a scan thread, yet openRemoteDisplay leads into UI work, so I wrap the call in runOnUiThread. Only the display opening needs to move, because forceStop and clearing the listener don't touch views. The branch without a host list stays as it is.

openRemoteDisplay currently only records activated, host and port. I want it to also show the MediaWindow floating button. I create the window lazily, only when window is null, so that repeated opens reuse one window instead of stacking overlays. The button needs the overlay permission, so DesktopLiveActivity has to request it, and the Miracast activity as well when its tools are enabled. A test should check that two opens produce a single shown window and that the display opens on the UI thread.